The Shapes class types its eight fields and its local copies against androidx.compose.ui.graphics.Shape. The neighbouring shape-related classes in this package are moving off the androidx graphics imports. This class should stop depending on that import and instead use the package's own shape type. Each field must still hold the same value from f55 it holds now.

Shapes has a no-argument constructor. It reads eight values from f55 (a through h) into locals and assigns them to extraSmall, small, medium and the other fields. Every field and every local is declared as the androidx Shape. The only reason for the androidx import is those declarations. Related classes in the package are dropping their androidx graphics imports too, for example EdgeShape, the border class, and PainterNode, which now uses ShapeSpec. So this class is the odd one out still pulling in the framework type.

I'll retype the fields and locals to gs4 and drop the import, rather than keeping an alias or a wrapper. gs4 is a name I can't explain. I'm assuming the f55 fields are already of that type, or assignable to it, and I still need to check that. I also need to check that callers reading these fields accept gs4 where they used to take a Shape.

The assignment order has to stay exactly as it is. extraLarge takes f55.f and largeIncreased takes f55.e, so the fields are deliberately not read in letter order. A test should pin each field to its f55 source, including that swap.